XwCloudFolderFilter.compareContents gives the wrong answer when both filters hold folder strings. Two filters with identical strings are reported as differing, and two with different strings as the same. Change detection on these filters is therefore unreliable. It should return true only when the contents actually differ.

compareContents answers "do these two items differ?". A different class returns true, and the comment says a differing flag also returns true. In the string branch it computes a Boolean `equal`, which is set to null when either side is null, and returns `equal` directly when it is non-null. That is backwards. Matching strings produce true ("differs") and different strings produce false. The inversion comes from reusing an equality result in a method whose contract is "differs".

The fix is to return the negation of `equal` when it is non-null. The null handling stays as it is: if either string is null, control falls through to the final return false. I also want the comment to state that the strings decide by returning true when they differ. A test should cover three cases: equal strings give false, different strings give true, and a null on one side gives false. Callers that may have compensated for the old inverted result probably need a look.